The null checks in enableRTLSwipeSupport call Intrinsics through the one-letter names g and f. Those names do not match the standard Kotlin runtime's null-check helpers, so the code is hard to read and probably fails to build or link against the stock kotlin.jvm.internal.Intrinsics. The checks should use the standard, readable helpers, consistently across the codebase.

Today enableRTLSwipeSupport checks its ViewPager2 receiver with Intrinsics.g. It then checks the Resources and Configuration it reads with Intrinsics.f. After that it forces LTR when getLayoutDirection() returns 1. The file already imports kotlin.jvm.internal.Intrinsics, and that class exposes these checks as checkNotNullParameter and checkNotNullExpressionValue. So g maps to the parameter check and f maps to the expression-value check, and I keep the message strings exactly as they are. I only rename the calls. I don't rewrite the null handling in plain Java, because the other classes use these same helpers and they should stay uniform.

The same rename runs through the related modules: SystemServiceModule, LearningObjectParser, ReviewActionBar, the bar subclasses, DeviceIdProvider and SyncApiModule. Some of those also need their imports pointed at kotlin.jvm.internal. I still need to search the rest of the project for leftover g/f calls. A test should confirm that a null receiver still throws, and that the RTL layout-direction override behaves exactly as before.